The class picker setup in the registration confirmation screen is hard to read. The lambda parameter is called `t`, and the local that holds the picker is called `province`, though the picker is for choosing a grade and class, not a province. The names should say what the values are so the code is easier to follow and change. Behaviour must stay exactly the same.

In RegisterConfirmationInfoActivity, the `doOnNext` block takes the emitted data provider as `t`. It builds a `LinkagePicker` from it and stores it in `mClassPicker`, then copies it into a non-null local named `province`. It sets loop, the title "请选择班级", the labels, the selected index, colours and column weights, adds an item listener that writes "X年级Y班" into `tv_class_name`, and calls `show()`. The name `province` probably comes from a region-picker example. Together with `t`, it makes a reader think this is location selection, which does not fit the field or the title text.

I will rename `t` to `dataProvider` and `province` to `classPicker`, which matches `mClassPicker`. I keep the non-null local instead of using `mClassPicker!!` at every call, because a single dereference is clearer and keeps the calls the same. I am not changing the listener, the label strings, the flowable, the scheduler composition or the backpressure strategy. The names are local to this lambda, so no other code has to change. Because this is a pure rename, a test only needs to confirm that the picker still opens with the same title, and that picking "三" and "5" still shows "三年级5班".